The painter tool keeps the picked texture in a single field on the item class, so every painter in the world shares one pick: picking with one painter changes what all others paint, and the pick is not tied to the stack. Each painter should remember its own picked texture, and that pick should stay with the item.

Right now `ItemPainter` holds `heldTexture` as a public instance field. Minecraft items are singletons, so that field is shared by every stack of the painter and by every player. When the target is not an `IPaintableTile`, the code overwrites it with a `SidedTexture` built from `theBlock.getTextureFile()` and `theBlock.a(side, metadata)`. When the target is paintable, it reads it back. The fix is to drop the field and store the pick in the stack's tag compound (`pstack.d`), as a string for the file and an int for the index. On use, I rebuild a local `SidedTexture` from the tag. If there is no tag, it is null, so the "select a texture" message still fires for a fresh painter.

Edge case: picking replaces the whole tag with a fresh `bq`. That is fine as long as the painter keeps no other data in its tag, and that still needs a check. It also probably means the tag gets written to disk and synced along with the item. A test should give two painters different picks, paint with each, and confirm each applies its own texture. It should also confirm that a painter with no tag gives the message and does not paint.